The receipt upload screen crashes in two situations. It crashes when the user submits an amount that is not a valid number, such as "12,5" or stray text. It also crashes when the picked file's content type cannot be determined. Both should be handled gracefully. An invalid amount should show a message and let the user fix it, and an unknown file type should be rejected like any other unsupported file.

In the submit handler, the order number, amount and name fields are only checked for emptiness, and the receipt image is checked. After that, Double.parseDouble runs on the amount text. Any non-numeric input throws NumberFormatException inside the click listener and takes the activity down. I'll wrap that parse in a try/catch. On failure it shows a Toast and returns before the progress dialog is configured or anything is uploaded. The Toast uses a new string resource, enterValidAmount, so the strings files need that entry, probably in every translation the app ships. I'm not doing a regex pre-check, because parseDouble is already the authority on what counts as valid, and catching its exception keeps the two from drifting apart. The old comment saying a bad amount throws needs updating too.

In the picker result, getContentResolver().getType(path) can return null, and the code calls toLowerCase on it directly. I'll map null to an empty string so the existing containment checks for png, jpeg and jpg just fail and the file is treated as unsupported. Log.e also gets a non-null message. Tests should cover a non-numeric amount, which should show the Toast with no dialog and no crash, and a URI whose type resolves to null, which should be rejected without crashing.